The provider factories in our DI modules import Factory, Provider, Preconditions and Retrofit from packages that don't match the real Dagger, javax.inject and Retrofit libraries, so they don't line up with the rest of the dependency graph. They should use the real library types and Dagger's own null check for values returned by @Provides methods.

Right now AnalyticsManagerModule_ProvideAnalyticsHelperFactory imports Factory from injection, Provider from providers and Preconditions from checks. Its static provideAnalyticsHelper calls AnalyticsManagerModule.INSTANCE.provideAnalyticsHelper, passes the worker through Preconditions.checkNotNull, then returns it. Those package names don't match Dagger's runtime or javax.inject. The sibling factories in planDiscount and searchCategory use their own variants of this, such as factory.Factory, binding.Factory and ProvisionChecks, so the inconsistency is spread across the project.

I'm switching every factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Where Retrofit is imported, I'm changing it to retrofit2.Retrofit. For the null check I'm using checkNotNullFromProvides rather than plain checkNotNull, because it is the check meant for values returned by @Provides methods. A null still fails at provision time, which keeps the intent of the existing comments. The other factories need the same treatment, and the ones not covered here still need a look. A test should check that a module method returning null makes the factory throw, and that a non-null worker comes back unchanged.